The map screen's tests never check its options menu. Nothing confirms that the system info dialog reports the device (SDK level and memory), that the About dialog opens, or that the settings, tools and help items start the right screens. Coverage for this is wanted. The shared setup helper also treats the map as loaded too early, which can make later frame-driven checks flaky.

The setup helper lays out the view, calls DeviceGL.surface, and then polls until GameEngine.info is non-null, with a 30-second limit. That condition probably becomes true while the engine is still paused during loading. If so, frames(view, 2) runs against an engine that is not rendering yet. I want the wait to also require onRenderListener.engine.isPause to be false, so setup returns only once the engine is running again. A comment should say why. The deadline stays, so a load that never finishes still ends the wait rather than hanging the suite.

For the menu I am writing one test that drives shadowOf(map).clickMenuItem. For R.id.asystem, the latest ShadowAlertDialog message should contain "Android SDK: 35" and "MB", and the failure text should include the whole message. For R.id.about, the latest dialog's title should start with "About". The configs, tools and help items each start an activity. I pair them with EngineSettings, RestorePoint and HelpActivity and compare getNextStartedActivity's component class name in a loop, which keeps the checks short. The "35" assumes the test runs at SDK 35 and needs confirming against the test configuration.